The Butterflight and EmuFlight OSD tabs read OSD timers as q9.TimerItem, but the parser builds fc.config.OsdTimer, a separate class. So those tabs cannot use the parsed timers. The parsed timers should be readable there directly, with their number and packed value, while OSD writes keep packing them correctly.

Today OsdTimer extends Axes5 and keeps its own value, index, source, precision and alarm, plus a getValue. q9.TimerItem, which the tabs read, now extends Axes5 and holds value and id. Rather than copy each parsed timer into a TimerItem list, I make OsdTimer extend TimerItem. It still inherits Axes5 through TimerItem, so OsdElements.packPosition keeps getting the same X, Y and Z. I drop OsdTimer's own value field. Otherwise it would hide TimerItem.value, and the tabs would read a value the parser never filled. I drop its getValue for the same reason, though I still need to confirm that TimerItem declares a matching getter for existing callers.

setIndex has to fill both index and id, because the tabs key on id. OsdConfig's timer list, which overrides the List<? extends TimerItem> getter, probably needs to hand back these OsdTimers. A test should check that id equals index after setIndex, that a value set by the parser reads the same through TimerItem, and that packPosition still returns the same result for a timer.